The switch that flips the frequency screens between their two tallies reads a field from each ball tally entry that does not match what the rest of the screen uses. The screen that first builds these tables fills the value column from each entry's count, while the switch handler reads a different field, so the code no longer lines up with the tally type and probably does not build. Flipping the switch should refill the same rows, in the same format, as when the screen first appears, so both views agree on every screen.

Today the checked-change handler in BallToggleListener has six pairs of loops, one pair per screen variant. One loop of each pair runs when the switch is on and the other when it is off. Each loop walks a ball tally array up to its length. It writes the entry's number into numberViews[i] and fills valueViews[i] through DrawFileHelper.formatAndAdvance with "%.1f", the expression percent / 100.0 * 100.0, and a "%" suffix. That helper sets the view's text to the formatted string plus the suffix and returns i + step, and with a step of 1 the loop moves ahead one index at a time. After each loop, a "ON" or "OFF" line is logged under the MainActivity tag.

The problem is the field name. LotteryPickListener builds the first table from numberCounts[i].count, using exactly the same / 100.0 * 100.0 expression and the same format call. The toggle reads .percent from entries of what is probably the same LotteryStats.BallCount type. That type most likely exposes count and not percent, so these twelve reads either fail to compile or point at something other than what the first screen showed. Both paths should read the same field.

I want the smallest fix that makes the two paths agree: read count in every one of the twelve loops and leave everything else alone. I could simplify count / 100.0 * 100.0 to a plain conversion to double, since dividing by 100.0 and multiplying back gives the count again, up to double rounding. But the pick listener keeps that exact expression. Keeping it character-for-character the same in both places means a value can never render differently after a toggle because of a rounding difference. Pulling the loop into a shared routine is also tempting given how repetitive the handler is, but that is a larger refactor than this needs, so I'll leave it for another time.

The comment over the first loop currently explains the arithmetic in terms of percent. I'll reword it to say count, so it matches what the code reads. The note that %.1f keeps one decimal and is followed by the % suffix stays as it is. As a result the screen shows a raw count with a percent sign, so 3 shows as 3.0%. The pick listener's own comments describe the same thing, so this is consistent, even if the label is arguably misleading. Bounds are unchanged: each loop runs to its tally array's length and indexes numberViews and valueViews with the same index. Those view arrays probably need to be at least as long as each tally, which I'm not changing here.

Beyond this file, I still need to check that nothing else reads a percent field from the tally entries. The pick listener's calls already go through formatAndAdvance, so that side is covered. Any other screen or listener that renders these tallies still needs a look.

For tests, I'd set up tally arrays with known counts for one screen variant and fire the handler with the switch on, then off. The test should check that each value view reads the count formatted to one decimal with a trailing "%" and each number view shows the entry's number. It should also check that the text matches what the pick listener wrote for the same data. Running it across all six variants would catch any loop still reading the wrong field.